RequestQueue is hard to read and maintain. It refers to the pending bring-into-view requests, the index range and the success value through unclear types and fields (Fh and its field b, GE and its field d, nh0.a). This makes it hard to see what the queue holds or passes on. I want it expressed with the real Compose request type and the standard Kotlin range and Unit types. Cancelling and resuming requests must behave exactly as they do now.

Today pendingRequests is a MutableVector backed by an Fh array with room for 16 and a size of 0. cancelAll first copies each request's field b, a CancellableContinuation, into a separate array, then cancels each one with the given exception. Copying first means cancellation callbacks cannot disturb the loop. resumeAll builds a GE from 0 to size − 1 with step 1 and reads its d field as the last index. When that index is at least 0, it walks from index 0 up to it and resumes each continuation with Result.constructor_impl(nh0.a). None of these names says what it is. From how they are used, Fh is probably ContentInViewNode.Request and b its continuation, GE an IntRange with d its last element, and nh0.a the Unit instance.

I will type the vector as ContentInViewNode.Request and read the continuation through getContinuation(). I will compute the last index with IntRange(0, size − 1).getLast(). I will resume with Unit.INSTANCE directly. Through Java, a successful Result is carried as the bare value, so wrapping it in the Result constructor adds nothing. The empty queue needs care: IntRange(0, −1) has a last of −1, so the guard still skips resuming. The copy-then-cancel structure stays as it is. Related classes such as ChannelSender get the same cleanup alongside. Tests should check three things: cancelAll cancels every pending continuation with the exact exception, resumeAll resumes each one in order with Unit, and an empty queue is a no-op.